The city picker's hot-city and current-location headers are not reliably added above the city list. These headers should be attached to the list in the same vertical stack, in the same positions, so users see them at the top. A screen test should confirm that the header layout exists once the list loads.

Both headers go through an unusual static helper, BaseQuickAdapter.addHeaderView$default. For the hot view it passes index 1 and for the local view index 0, plus a mask of 4. That mask probably stands for "orientation left at its default". Calling a synthetic default helper from Java ties this code to an internal detail of the adapter library, which is fragile and may not resolve against the library version in use. I'll call the public addHeaderView(view, index, orientation) on the adapter instead and pass LinearLayout.VERTICAL explicitly. That is probably the library's default, so the headers should stack as intended. The indices and the null checks on adapter stay as they are.

LinearLayout has to be imported in this file if it isn't already, and I still need to check that. A Robolectric test should open AddressActivity, wait until the list holds more than 16 cities, and assert that getHeaderLayoutCount is 1. A search-then-select flow would make a useful further check.